The login and other account screens bind their password and phone fields through view model accessors with meaningless names like f() and e(). Nobody can tell which field is which without reading a comment. The bindings should read by field name so the login, register and reset screens stay understandable and easy to maintain.

The login binding keeps two observed LiveData fields. Local field 0 is the password and 1 is the phone, and a helper, field(viewModel, localFieldId), returns null when there is no model. Otherwise it picks viewModel.f() for field 0 and viewModel.e() for anything else. The class comment has to spell out that f() means password and e() means phone, which shows how opaque the names are. LoginByPasswordViewModel is probably being changed so that its LiveData is reached as getPassword() and getPhone(), like ResetPasswordViewModel, which now exposes public phone and password properties. So this binding has to call those names, or it won't compile.

I'm keeping the slot mapping, the dirty bits and the null-model handling exactly as they are. Only the accessor names change, and the comment drops the f()/e() mention. The register and reset bindings need the same renaming in their inverse listeners. I still need to check other callers of e() and f() on LoginByPasswordViewModel. A test should confirm that typing in the phone and password fields still updates the right LiveData, and that with no model the edits are ignored.